Some local names in the weight converter are misleading. In stonePoundsToKg the result is called tval and the split pieces are called database. The parameter of jinToKg is named kg even though it holds a value in jin. Readers can easily misread which unit each value carries. Please rename these so the names match what they hold, with no change in behaviour.

stonePoundsToKg splits an "st:lb" string on the colon and stores the pieces in an array called database. When there are exactly two pieces, it converts stone×14 plus pounds through poundsToKg into a float named tval. It then rounds that value to three decimals with BigDecimal HALF_UP and returns it. Neither name says what it holds. jinToKg is worse: its parameter is named kg but holds jin, and the body reads "kg / 2", which looks like the wrong conversion. This is purely a naming issue, and the arithmetic is correct as written.

I'll rename tval to kg and database to parts in stonePoundsToKg, and rename the jinToKg parameter to jin. A Java parameter name is not part of the method signature, so callers are unaffected. The parsing, the length check, the rounding and the return paths stay exactly the same. That includes returning 0 for malformed input and throwing when the stone part is not an integer. Existing tests should still pass unchanged. A quick check that jinToKg(150) gives 75 and that "12:4.2" converts the same as before is enough to confirm that.